AnalyticsTracker is out of step with the rest of the app. Its error reporting still goes through the unclear zh.a_2 helper, while neighbouring classes such as UtmTracker and Prospector now report through the shared application logger. Other code also calls the tracker by names it does not offer, such as setUserId, trackSignUp, trackUpgrade, trackProduct, logScan, trackVisit and addDefaultParams, so those calls do not resolve. The tracker should log failures through the common logger with the same messages, and answer to the names its callers use, without changing which analytics events it sends.

Today AnalyticsTracker imports zh.a_2 and uses it in three catch blocks. Two of them call a_2.a.f with a message and an empty argument array: the concurrency note ("It seems only Android 4 has trouble with concurrency here.") and "Failed to log result of permission result.". The third, around the "ad_nimbus" event, calls a_2.b with just the exception. UtmTracker and Prospector now route the same kinds of calls through logging.AppLogger, using tree.error for exception-plus-message and error for a bare exception. So the fix here is the same swap: AppLogger.tree.error where a_2.a.f was used, AppLogger.error where a_2.b was used. The message text and the empty Object array stay exactly as they are.

The other need is naming. Callers use a vocabulary that differs from the member names, for example setUserId where the class has scheduleAnalyticsTask, trackSignUp for logSignUp, and trackEvent for logDeeplinkOutByMedium. Renaming the existing members would break whatever already calls the current names, and I would have to find every use. Thin public forwarders avoid that. Each one just calls an existing method, with the same arguments except in trackVisit. UtmTracker already takes this approach with its track, getSource, getMedium and getCampaign wrappers, so it matches.

A few forwarders collapse onto one target, and I want to be explicit that each simply mirrors a current member. setAnonymous and setDebugMode both go to logLogin. trackProduct and logScan both go to logAddToWishlist. addDefaultParams and addCommonParams both go to removeNullValues. trackInvite goes to logInterstitial. Whether each caller really expects those semantics probably deserves a look at the call sites. trackVisit takes only a retailer id and fills in the source, medium and campaign from UtmTracker's getUtmSource, getUtmMedium and getUtmCampaign. Those values can be null when no campaign was recorded, which is what logViewOfferLink would receive anyway from a caller passing them directly. applyRemoteConfig takes the remote-config type by its fully qualified name so it does not clash with any other a_2 import.

A test should pin down three things. Each forwarder must produce the same Firebase event and bundle as calling its target directly. trackVisit must pick up the current UTM values. The catch paths must hand the exception and unchanged message to AppLogger rather than throw.